Artist pictures and details from Last.fm do not show up: the Last.fm lookup does not work, and image loading goes through classes with unclear names. Artist info should be fetched, and answers, including "nothing found", should arrive on the main thread. Artist and album art should keep loading as before: cached, with a fade-in and a fallback background.

Today `ArtistImageCallback` answers a `LastFmCallback`. If `images.get(2)` has an empty URL, it shows the `blurback` drawable. Otherwise it loads `images.get(1)` through `g_2.a().a(...)`, using a builder `f_2` with single-letter methods. It is unclear what these do just by reading them. The chain behaves like Universal Image Loader's API, so I'll call `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder` and keep the same options. Those are in-memory and on-disk caching, `blurback` on failure, a reset before loading, a 400 ms `FadeInBitmapDisplayer`, then `build()`. Keeping them means the visible behaviour does not change. The same rewrite applies in the artist activity callback, `PlaylistAdapter` and `AlbumActivity`. `ImageLoader` has to be initialised in `Application.onCreate` first, or every `displayImage` call fails.

The callback's empty-result method becomes `onNoArtistInfo`, to pair with `onArtistInfo` on the interface. Every implementer must be renamed. Other implementers probably exist and still need a look. The body stays empty, so the current image is left in place. `AlbumActivity` also has to import from the lowercase `adapters` package. A test should pin down that an unreachable service yields `onNoArtistInfo` on the main looper, with no info delivered.